The certificate holder returned by key-store selection carries an alias that nobody needs once the certificate, private key and chain are in hand. I want that leftover state gone, along with other unused accessors, so signing code only exposes what callers actually use.

Today StructureCertificates holds an alias, a certificate, a private key and a chain. Its four-argument constructor is called from WSKeyStoreManager.select, which passes the alias it looked up. Outside that, getAlias probably only has readers in WSKeyStoreManagerTest, which checks which entry was picked. Once select returns, the alias adds nothing: the chain and key are already resolved. So I drop the field, the getter and the alias parameter, fix the constructor call in select, and update the javadoc that promises an alias. I am not turning the alias into an optional field, because a value nobody reads is still noise.

The tests lose getAlias, so they must identify the chosen entry some other way. The subject of the selected certificate does this. Each test should assert the exact subject string from getSubjectX500Principal().getName(), in the comma form without spaces, for the "firmante", "cifrado" and "unico" entries. They should also keep the checks that the certificate equals chain[0] and that a selection that matches nothing returns null.

In the same pass I am trimming other unused members: getIdCert, isByHash, and the UtilLogs setters. I am also replacing the manual buffer loops in digest and sign with readAllBytes. That means the whole input is now held in memory, and a read that returns 0 no longer stops early. Removing cutToDerLength from PKCS7SignerHelper changes how a signature is parsed when trailing zeros follow the DER, so I still need to check that case.